On the chapter dashboard, a video download that fails or is cancelled still behaves as if it had finished. Pressing cancel only swaps the icons while the transfer keeps writing in the background. A network or storage error still shows the "complete" state and starts playback. The half-written file stays on disk, and because the play icon depends only on the file existing, the next visit offers to play a broken video. A stalled connection can hang forever, and a server that sends no length breaks the percentage. Failed or cancelled downloads should leave nothing behind and offer the download again.

Right now DownloadMusicfromInternet is started as an anonymous task, so the cancel button has no reference to it. The ivDownloadCancel case only resets visibility, and the copy loop keeps running. doInBackground always returns null, whether or not the copy finished. onPostExecute runs in both cases and goes straight to the finished UI, including the toast and playback. The catch block just logs. That leaves the partial file in external storage, and the play icon is chosen from the file's existence alone. Also, input and output are closed only on the success path, so an exception leaks both streams.

To cancel, I keep the task in a field, downloadTask, set it where the task is created, and call cancel(true) from the cancel case, guarded for null. The read loop checks isCancelled() alongside the -1 end-of-stream test so it stops promptly. After a cancel, AsyncTask calls onCancelled instead of onPostExecute, so the success UI is skipped on its own. I'd rather rely on that than add an extra flag.

doInBackground returns video_cmpltPath only when the loop reached end of stream without a cancel. Every other route falls through to deleting the file and returning null. onPostExecute treats null as failure and calls connectionLost(0), which should put the screen back in the offer-to-download state. I still need to check what that method shows, though it is already the failure path this activity uses. The streams move out of the try so a finally block can close them whatever happens. The delete sits after the try/finally, so the file is closed first and the delete is not blocked by an open handle.

The first connection was only used for getContentLength, and the bytes came from a separate url.openStream(). That opens a second request with default timeouts. I read the bytes from conection.getInputStream() instead, and set connect and read timeouts of 15000 ms on that connection, so a stall throws into the catch and counts as a failure. When the server sends no length, getContentLength returns -1. The division then gives a meaningless negative percentage, so progress is published only when the length is positive. The log call concatenates with an empty string because e.getMessage() can be null, and Log.e rejects a null message. A SocketTimeoutException may carry none. I'll update the class doc comment to say what the return value now means.

DownloadService has the same zero-timeout and leaked-stream pattern, so it gets matching 15 s timeouts, a finally that closes the streams, and the null-safe log. In that service a first-seen name should start from the bytes already on disk, not 0. The list screen's status 4 should resume instead of playing a partial file. Those are separate fixes, but they belong to the same "partial file is not a finished file" idea.

Tests should pin down several things. A server that drops mid-transfer leaves no file, and the download icon is shown again. Tapping cancel during a slow transfer stops the writing and removes the file. A full download still produces identical bytes and plays. A response without Content-Length completes without crashing. On the service side, a resumed download in a new service reports a first percentage of at least the part already on disk.